The Help screen of the Mastermind MIDlet is a dead end. It shows the rules but offers no command, so a player who opens it cannot get back to the menu. The screen needs a Back soft key that returns the player to the main menu.

Right now the Help form appends its string items in the constructor but never adds a command. Its this_commandPerformed method has an empty body. So the phone shows no soft key on Help, and even if a command did fire, nothing would happen. The fix has two parts. First, add a Back command with type Command.BACK in the constructor, so the device maps it to the usual back key. Second, make the handler switch the display to a new Menu through Display.getDisplay(myMIDlet.instance). Back is the only command, so the handler doesn't need to check which one fired. Building a new Menu is simpler than keeping a reference to the old one. I still need to confirm that Menu's constructor has no side effects that make creating it again a problem. The Display import has to be added as well.

The existing test in MenuTest only waits for the Help screen to appear. I'll extend it to do more. It should pull the first command from the current UI through DisplayAccess, just as the soft key would. It should fire that command at the Help displayable and then wait for a Menu to become current. That pins down both that the command exists and that it leads back to the menu.